In LoginActivity, the getHomeData2 callback takes its seven home-page lists under the names part1, part2, part3, part4, part6, part7 and part9. The numbers say nothing about what each list holds. They also don't line up with the setters they feed: part2 goes into setBusiness and part7 into setCheap. Anyone reading or changing how the home sections are built has to trace each argument to its setter to learn what it is. The parameters should be named for their content so the method reads correctly at a glance. Behaviour must stay exactly the same.

getHomeData2 clears hospitalBeen21 when it isn't empty. It then loops and builds one HomeHospitalBean per index. Index 0 is the CONTENT item and gets the hospital list. Index 7 is the FOOT item. Indices 1, 3, 4, 5 and 6 get type i + 2 and one or two of the incoming lists: cheap and cheap-project at 1, business at 3, anchor at 4, entertainment at 5, consultant at 6. The logic is fine. The trouble is only that the parameter names part1, part2, part3, part4, part6, part7 and part9 are numbered placeholders. The gaps and the order show they don't match the section positions either. That is confusing, especially since three parameters share the type ArrayList<HomeBeanPart3> and two share ArrayList<HomeBeanPart2>, so the compiler can't catch a mix-up.

I'll name each parameter after the setter it feeds: hospitals, business, anchor, entertainment, consultant, cheap and cheap_project. I could instead rename the HomeBeanPartN types or change the signature order, but either would ripple into the presenter and every implementer of the view interface. Parameter names in an implementing method are local to that method, so renaming them here doesn't touch any caller. I'll keep cheap_project with an underscore so it matches setCheap_project exactly. Argument order and types stay identical, and the loop, the index checks and the type arithmetic stay untouched.

Some related interfaces have descriptive names creeping in as well. ILoginView, ILoginView2 and IWeclcomeView now call the last userLogin parameter account, and LoginActivity2 and LoginActivity3 rename isTrue to loginOpened. The interface that declares getHomeData2 probably should use the same names so implementations and declaration agree. That still needs a look, though Java doesn't require it. I also need to make sure no other file in LoginActivity refers to the old names.

There is no behaviour change to test beyond a compile check. A useful regression test would feed distinct lists into getHomeData2 and assert that each HomeHospitalBean in hospitalBeen21 carries the expected list at the expected type. That pins down the same-typed arguments, which is where a renaming slip would hide.